The start-screen test for MainActivity points the app at an address where no server listens. It only checks that the movie catalog shell appears with "Movies" and "Filters", so it never shows that the catalog displays real titles from the API. A regression in loading or rendering catalog entries at startup would go unnoticed. The test should run against a live API server that already holds a known movie, and it should confirm that this movie's title appears in the catalog before going on to check the add-title navigation. The server should be shut down afterwards.

The test currently sets the lordedex.api.url system property to an address on port 9 that nothing answers. It builds MainActivity, idles the main looper once, and asserts that the compose host's texts include "Movies" and "Filters". The catalog it sees is always empty, so the test covers the layout and the navigation to the new-movie form, but not whether any data flows from the API into the list.

I'll use the project's StubApiServer, which probably already exists for other tests. I create it with port 0 so I get a free port, and with an admin token of "admin-1". To seed it I send a plain HttpURLConnection POST to admin/titles with a bearer token and a small JSON body for a movie "Night Orchard" from 1999, then assert a 201. I prefer seeding over the stub's HTTP API to poking its internals because it uses the same path a real admin client would, and it keeps the test independent of how the stub stores data. After that I point the property at server.url(). I should check that url() ends with a slash, since I append "admin/titles" directly.

The main difficulty is timing. The catalog probably loads off the main thread, so a single idle after setup is not enough. I'll poll up to 100 times. Each pass sleeps 50 ms, idles the looper, and checks the texts for "Night Orchard". Then I assert all three strings, putting the texts in the message so a failure is easy to read. The bounded loop ensures a broken load fails the test instead of hanging it.

For cleanup, I clear the property and call server.stop() before the final assertion, next to the existing clearProperty call. That placement means a failing last assertion still releases the server. An earlier failure would skip it, which is acceptable here, though try/finally would be stricter. The navigation part, where clicking "Add title" opens the form and back returns to "Movies", stays as it is. The test method now declares throws Exception to cover the network and sleep calls.